Several Hud fields have names that do not say what they hold. Examples are rotatedPos, ballAngle, scratchB, slideX and slideY. This makes the aiming and warp relaunch logic in Tile and GameScreen hard to follow. Rename them to match their actual role, with no change in behaviour.

In the Tile branch that runs when there is no second warp, the aimer is reset. It moves to hud.centerPos. hud.rotatedPos is temporarily shifted by centerPos so its angle can be read as launchAngle, then shifted back, and the aimer's velocity is set from that angle. GameScreen draws a line from centerPos to the same vector. From that use, the vector is probably the tip of a surface-normal indicator and not a generic rotated position. I will call it normalTip. On the Hud side, ballAngle becomes aimSpriteAngle, since it rotates the aim sprite. scratchB becomes surfaceNormal, and slideX/slideY become tiltStepX/tiltStepY.

This is a pure rename. Every read and write of these fields has to move together: declarations, initialisation, the sprite draw, the touch handler, the GameScreen line, and the Tile relaunch. The comment here should name normalTip. Any other references need a project-wide search. A test should confirm that the launch angle and the drawn line are unchanged.